FeedbackApi declares sendFeedback with unclear annotation and type names (o_2, a_2, z_2), so it is hard to tell it is a POST with a JSON body and a Unit error slot. The same holds across the other service interfaces. Make it read as standard Retrofit and Kotlin so maintainers can follow it.

Today FeedbackApi marks sendFeedback with @o_2 carrying the path "APP/Users/sendFeedback" and marks its request parameter with @a_2. The error slot of the DataSourceResult is z_2. Going by how sibling interfaces use them, o_2 is probably Retrofit's POST, a_2 is probably Body, and z_2 is probably kotlin.Unit. I'll switch the imports to retrofit2.http.POST, retrofit2.http.Body and kotlin.Unit and use those names in the declaration. The path, the SendFeedbackDto success type and the parameter order stay as they are. Behaviour should not change as long as those mappings hold, and that is worth confirming in the Ne package.

The continuation type c_2 from Wc is also unclear. Some sibling services use kotlin.coroutines.Continuation, but PremiumGiftApi also keeps c_2, so here I'll leave it alone. The Ne and Sc imports are being replaced across the service interfaces. Any callers that refer to z_2 or Ne types directly still need a check. A test should drive sendFeedback through Retrofit and check that it sends a POST to the same path, with the request as the body.